The test class builds framed Msg bytes in two places: the request-sending helper and a test that plays a fake server replying with a "TEST VALUE" response. Each copy sets the message ID and payload and computes the checksum itself. This duplication invites drift, so framing a message should have one definition that both places use, with no change to test behaviour.

Right now `send` turns a KVRequest into a ByteString. It builds a Msg with the message ID, the payload, and `utils.generateChecksum(id, payload)` plus a `checksumOffset`, then sends the bytes over UDP to the loopback port. Further down, the fake-server test builds a KVResponse payload and repeats the same builder chain inline, without any offset. If the framing or the checksum rule changes, both copies have to be edited together, and missing one would make the responder send messages the client rejects.

I'll add a private helper that takes an id, a raw payload ByteString and a checksum offset, and returns the serialized bytes. It takes a ByteString rather than a KVRequest so that the response path can use it too. The offset stays as a parameter: the responder passes 0, and `send` keeps supporting its existing offset, which is probably used to test corrupted checksums. Behaviour must stay exactly the same. The existing tests, including the one whose output should contain "SUCCESS", are the check, and no new test is needed.